The guiding staff's attribute-modifier setup has a redundant explicit cast to Attribute on the result of the Forge attribute registry lookup for the guiding spell power. It adds noise to code that is meant to stay clean. The modifier behaviour itself should stay exactly as it is.

In GuidingStaffItem, the modifier builder passes the result of ForgeRegistries.ATTRIBUTES.getValue(GUIDING_SPELL_POWER) to add(...) with an explicit cast to Attribute. The comment says this is a registry lookup in place of a direct reference to the class. Since the registry already holds attributes, getValue most likely returns an Attribute, which makes the cast unneeded clutter. Dropping it leaves the same call to add with GUIDING_POWER, 0.25 and MULTIPLY_BASE, just as the spell_power entry beside it is written.

The lookup can still come back null if the attribute is not registered. The cast never guarded against that, so removing it changes nothing there. Still, whether add handles a null attribute needs a look, because the optional compat path probably relies on it. The edit has no runtime effect and touches nothing else in the file. A compile check is enough, along with confirming that the staff still carries the 25% guiding modifier in game.